A few local variables in the main fragment have names that mislead. The elapsed time since the fragment started is called `sec`, yet it holds milliseconds. The service reference in `setDefaultCamera` is called `ppService`, while the rest of the fragment calls it `ptService`. Readers of the status line and camera code get the wrong idea about units and naming. Renaming them should leave behaviour exactly the same.

In the status-string method, `sec` is computed as `now-mStartTime`, and both operands come from `System.currentTimeMillis()`. It is then passed to `msecToHumanString`, so it is a millisecond duration. Calling it `sec` invites someone to treat it as seconds. `runTime` matches what the "On %s" field actually reports. It sits alongside `delta`, which already has a neutral name. In `setDefaultCamera`, the local `ppService` looks like a typo. The other method uses `ptService` for what is probably the same `mService` object, so I'm aligning the spelling. There is no field called `ptService` being shadowed in a way that changes meaning, because the local is declared right there. I'm renaming rather than converting `sec` to real seconds, because the formatter expects milliseconds and changing units would alter the output.

The same cleanup spirit applies in the service class. There, `delims`, `not`, `secs`, a capitalised local and a constructor parameter with a field-style `m` prefix get clearer names. These are purely local renames, so each use site inside the method has to follow, and nothing outside changes. A test can only pin down that the status string and the camera bounds come out identical to before, given the same inputs.